Several places in the browser fragment use bare numbers where the Android framework has named values: the audio permission check, the file chooser request code, the WebView force-dark feature and modes, a toast duration, intent URI parsing, an HTTP status check, and the fullscreen window and system UI flags. Without the names, readers have to look up each number to see what it does, and mistakes are easy to miss. The code should use the named framework values instead, so the intent is clear. Behaviour must stay exactly the same.

Right now the fragment compares the RECORD_AUDIO permission result against 0. In both the general activity result handler and the above-Lollipop file chooser path, it matches the file chooser result by the request code 111, and it launches the image chooser with that same 111. When the video fullscreen callback fires, it ORs 1024 and 128 into the window flags and sets system UI visibility to 1. When fullscreen ends, it ANDs with -1025 and -129 and sets visibility to 0. Reader mode calls setForceDark with 2 or 0, after checking support for the string "FORCE_DARK". The "file not exist" toast uses duration 0, intent:// URLs are parsed with flag 1, and the download helper rejects any response other than 200. All of these work, but none of them explain themselves.

There is no bug to fix. The only concern is readability and keeping the code maintainable, so every replacement has to have the same value. PackageManager.PERMISSION_GRANTED is 0. WebViewFeature.FORCE_DARK is the feature string the code already passes. WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF are 2 and 0. Toast.LENGTH_SHORT is 0, Intent.URI_INTENT_SCHEME is 1, and HttpURLConnection.HTTP_OK is 200. For the window, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, SYSTEM_UI_FLAG_LOW_PROFILE is 1, and SYSTEM_UI_FLAG_VISIBLE is 0. For clearing, -1025 and -129 are exactly the bitwise complements of 1024 and 128 in two's complement. So writing ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON clears the same bits and makes it clear that this undoes the set branch.

For the file chooser code I want the field FILE_CHOOSER_RESULT_CODE rather than a new literal. The launch site and both result checks must always agree, and a single name keeps them tied together. I need to confirm that this field is declared in the class and holds 111. If it held anything else, results from any other place that still starts the chooser with 111 would stop matching. I'll search the file for every remaining 111 to be sure each launch uses the same value.

I prefer the framework names to local constants that copy the numbers. The platform already documents these meanings, and copying them would just add another place where a value could drift. I'm leaving the string actions in the chooser intent, "android.intent.action.GET_CONTENT" and the OPENABLE category, alone. They are readable already, and changing them is outside this cleanup.

On imports, PackageManager needs a new import. HttpURLConnection is probably already imported, given that httpCon calls getResponseCode on it, but I'll check. WindowManager, View, Toast, Intent, WebViewFeature and WebSettingsCompat are already used in the file. The odd stray String.valueOf(response) call next to the status check has no effect, and I'm not touching it here.

A test should show that nothing changed. Toggling fullscreen on and then off should leave the window flags as they started, with the fullscreen and keep-screen-on bits cleared. A result delivered with the chooser request code should still reach mFilePathCallback or uploadMessage. Reader mode should still switch force dark on, and turn it off again, on WebViews that support the feature. Beyond that, a build and a quick manual run of voice search, the image chooser, and a video going fullscreen should be enough.